The naming in MessagePollingService makes it harder to read and maintain. The left image reference field has a doubled "ImageImage" in its name, while its right-hand twin does not. The counter that drives polling is called as if it held a clock time, but it only counts scheduler ticks toward pollingCycle. The setImageView parameters are confusing: one is misspelled and the other is named like a weak reference even though it is a plain ImageView. I want names that say what each thing is, with the service behaving exactly as it does now.

The service keeps two weak references to the red-dot ImageViews. One is named leftImageImageWeakReference and the other rightImageWeakReference, so the pair is not symmetric and the left name stutters. There is also an integer currentTime. The scheduled Runnable increments it on every tick. Once it reaches pollingCycle it is reset to zero, and then getNetworkData runs. resetPolling also sets it back to zero. The comments already describe it as a count that is cleared after reaching pollingCycle, and the resetPolling Javadoc talks about "ticks". The name is the only place that suggests a timestamp.

The parameters of setImageView are worse. The left one is spelled leftImaghView. The right one is called rightImageWeakReference even though it is an ImageView. That name also shadows the field of the same name, so the body only works because it writes this.rightImageWeakReference on the left and the bare parameter on the right. Anyone editing that method could easily mix them up.

My plan is a pure rename inside this file. The left field becomes leftImageWeakReference so it matches its right counterpart. currentTime becomes tickCount, which matches the "ticks" wording already in the resetPolling Javadoc. The setImageView parameters become leftImageView and rightImageView, so the right parameter no longer shadows the field. I could also consider renaming pollingCycle or the method names, but they already read correctly. The methods are public and may be called from elsewhere, so changing them would widen the change for no gain. That is why I am keeping to fields and parameters, which are private or local. The Javadoc above isLeftImageViewAttached mentions leftImageImageView, so I will update that to leftImageView to keep the comment consistent.

The main risk in a rename like this is missing one reference and ending up with a mix of old and new names. I need to update every use of the left field: checkSetImage, both branches of setImageViewPrompt, setImageViewPromptHide, isLeftImageViewAttached, and the assignment in setImageView. For the counter, that means the increment, the comparison and the reset inside run, plus the reset in resetPolling. Since the field is private, the compiler will flag anything I miss in this file. I do not expect other classes to refer to these names, but a quick search is cheap and worth doing.

Behaviour must not change in any way. The comparison stays >=, the increment stays by one, and the reset still happens before getNetworkData. checkSetImage still dereferences both references without a null check, just as it does today. That is existing behaviour and outside the scope of this rename. The generic argument on the left WeakReference constructor stays as it is, even though the right one uses the diamond form. Changing that is cosmetic and not needed here.

Any test should lock in the behaviour the names describe, so the rename can be checked against it. After setImageView, hiding should set both views to GONE. Detached or null references should make the attached checks return false. If I can drive the Runnable directly, getNetworkData should fire on the pollingCycle-th tick and not before. Calling resetPolling partway through should push the next request back by a full cycle.